In FrameCatalog, the two top-level arrays are named frameIds and frameNameIds. They actually hold each category's cover drawable and category name string, not individual frames. The per-category arrays such as CATEGORY_0_FRAME_IDS hold the actual frames, so the current names are easy to confuse with them. Rename the category-level arrays so they say what they hold, and keep behaviour unchanged.

The interface FrameCatalog declares two eight-entry arrays. frameIds holds R.drawable.photo_frames_cat0 through cat7, and frameNameIds holds R.string.frame_category_0_name through 7. Alongside them sit per-category arrays such as CATEGORY_0_FRAME_IDS and CATEGORY_0_NAME_IDS, which list the real frames. So "frameIds" is misleading: it names category covers, yet reads like the frame list. FramesMainCategoryActivity uses these arrays to bind the category grid thumbnail and label, which only adds to the confusion. I rename them to categoryCoverIds and categoryNameIds and leave their contents and order as they are. I considered adding a comment instead, but the arrays are read by name through the implemented interface, and the name is what readers see at those points.

Both are interface constants with no compatibility shim, so every reference has to move with them. The adapter in FramesMainCategoryActivity reads them at position in onBind. Its getItemCount comment names the arrays and still requires at least 8 entries, so that comment needs the new names. FramesRulesTest asserts both lengths equal 8 and should assert that under the new names. Any other users probably exist and still need a search.